The database helper no longer matches how the rest of the app calls it, so the project does not build. Callers read challenge completions, new backgrounds and new moods as properties. They call getCalendarData under many different argument names for the type, the extra SQL condition and the subtask flag, and sometimes pass no condition at all. Calendar items must be built with the model's current field names. The reminder check is written as an extension call. The helper should accept all of these as they stand, without changing what any query returns, so that existing callers compile and work unchanged.

Right now getChallengeCompletion, getNewBackgrounds and getNewMoods are plain functions, but callers read them as challengeCompletion, newBackgrounds and newMoods. Turning each into a val with a getter keeps the bodies exactly as they are. Every read still opens readableDatabase and builds a fresh list, so a caller that reads the property twice runs the query twice. That is the same cost as calling the function twice.

The calendar query is the bigger mismatch. getCalendarNewData takes type, isSort, a non-null where and isGetSub. Callers reach for getCalendarData with whatever name they had locally: typeCalendar, typeData, query, sqlQuery, currentWhere, selection, queryStr and more, plus isEvent, isTodo and removeDeleted. I could rename every call site, but there are many and they are spread across files. So I'll add one forwarding function whose defaulted parameters cover every name in use. It takes the first non-null type in a fixed order, starting with type. It takes the first non-null condition in a fixed order, starting with where. It fetches subtasks when isGetSub, isEvent or isTodo is true. removeDeleted has no counterpart in getCalendarNewData, so it is accepted and then dropped. I need to check whether any caller depends on it actually filtering. Because the chosen condition can be null when a caller gives none, where in getCalendarNewData becomes String?, and the check becomes isNullOrEmpty. A null or empty condition then adds nothing to the query.

The fragment is still appended directly and still lands after ORDER BY when isSort is true. The existing comment spells out that constraint, and the forwarder does nothing to relax it. Callers that combine isSort with a condition still need a fragment that is valid at that position.

The CalendarData model now names its fields listSubTask and idFromGoogleCalendar, so the constructor call moves to those names. The Google id goes to idFromGoogleCalendar. Before, it was passed under a name, timeDelayPlay, that doesn't describe it, so this also puts the value where the name says it belongs. In the same way, isNewTrue(data.isReminder) becomes data.isReminder.isNewTrue(), to match how the helper is now declared. The timeNotify column is still written only when reminders are on, and the old value survives an update otherwise.

Two list readers around the subtask and reminder lookups call db?.close() inside the try. The first of them only reaches that close when the cursor has no rows, because it returns from inside the loop branch otherwise. These lookups are probably called from inside getCalendarNewData's cursor loop, through getNewSubtask and getReminders. If so, closing the shared readable database there can pull it out from under the outer query. I'll drop those inner closes and let the outer reader own the close. Whether anything else still closes on those paths needs a look.

Tests should pin down several behaviours. The three properties return the same rows the old functions did. getCalendarData called with query=, selection= or currentWhere= gives the same result as getCalendarNewData called with where=. Calling it with no condition gives the unfiltered result. The type falls back in the stated order. Subtasks are filled when isTodo or isEvent is set and are null when none of isGetSub, isEvent or isTodo is set. Loading a calendar list with subtasks and reminders for several rows no longer fails partway through. Finally, timeNotify is set 30 minutes early for a reminder of that type and is left untouched when reminders are off.